The method that stops a running copy is named `begin`, and its callback is `CopyCallback` with `onStart`/`onCancel`. Those names suggest starting a copy, so callers misread what happens. The stop API should say plainly that it stops a copy and then reports "stopping" and "stopped".

Today `begin(mode, callback)` returns early when `started` is set. Otherwise it stores the mode, cancels the stall monitor and, if the thread isn't running, calls `onCancel` right away. If it is running, it interrupts the thread, calls `onStart`, and schedules a checker that calls `onCancel` and clears `started` once the thread has stopped. So `onStart` really means "stop requested" and `onCancel` means "fully stopped". The service callers show an "aborting" notification in the first and a "paused" one in the second, which fits that reading but not the names. The upload class has the same confusion with `startUpload` and `onSuccess`/`onFailure`.

I'll only rename things here and leave the behaviour alone. The method becomes `stopCopy`, the interface becomes `StopListener`, and its callbacks become `onStopping` and `onStopped`. I'll use the same names in the upload class so both transfer types read alike. Every caller in the services has to switch to the new names, and any other callers still need a look. A test should check two cases. When the task isn't running, only `onStopped` fires. When it is running, `onStopping` fires first and `onStopped` fires once after the thread stops.